The icon-and-title item binding exposes its views as `LL`, `RL` and `t1`. These names say nothing about what each view is, and it is easy to mix up the two text views. Give the fields descriptive names so that callers can tell the icon, the title and the container apart.

Today `ItemIconTitleBaseBinding` stores three views. `t1` is an `AppCompatTextView` taken from the first constructor argument. `LL` is a `LinearLayout` from the second. `RL` is another `AppCompatTextView` from the third. `ItemIconTitleBinding` passes view slots 1, 3 and 2 in that order. I plan to rename them by role: `t1` becomes `icon`, `LL` becomes `subjectContainer`, and `RL` becomes `title`. I will rename the fields in place rather than reorder the constructor. A reorder is risky because `icon` and `title` share a type, so a swap would compile without error. The Javadoc also has to use the new names, and the slot comment in the subclass needs the same update.

Every caller that reads `t1`, `LL` or `RL` has to switch to the new names, and I still need to search the project for them. A test should build the binding with three distinct views. It should then check that `icon` holds the first argument, `subjectContainer` the `LinearLayout`, and `title` the last text view. That pins the positional mapping against an accidental swap.